When two members answer the same wall poll at nearly the same moment, one vote can disappear. A member who changes their answer can silently wipe out a vote that someone else cast on another phone a moment earlier. Poll results must stay correct while several people vote at once: every member's choice should survive, and moving or clearing your own vote must leave everyone else's alone. Each answer's bar should also show that answer's share of the votes. Polls are meant for group decisions, so lost votes make the results untrustworthy.

Right now `selectAnswer` in the presenter works from the `poll` and `userIds` that the adapter passes in. That is whatever copy the screen last held. It decides from that copy whether the user already chose this answer. It then removes the user from every answer, adds them to the chosen one unless they are clearing it, and writes the whole `poll` field back with `update`. If another member voted after that copy was loaded, the write replaces their vote with the stale list. The "chosen" check can be wrong for the same reason.

I'll move the read and the write into `db.runTransaction`. I'll fetch the post document inside it and compute the new answers from the poll stored there, falling back to the passed-in poll only if the document doesn't map. Then I'll update the field within the transaction and return the updated publication, so the success listener can still call `view.updatePublicationFirestore`. Firestore retries the transaction if the document changes underneath it, which is exactly the race here. I considered `arrayUnion` and `arrayRemove`. They can't target the `userIds` of a single element inside the `answers` list, and moving a vote changes two answers at once, so a transaction is the simpler fit.

The bar showing each answer's share is probably handled in the answers adapter. I still need to check how `progress` is computed there, for instance that it divides by the total across all answers and handles a poll with no votes.

In `WallTest` I'll replace the hand-rolled listener loop with small helpers. `pollPost` finds the category-4 post, `voters` reads one answer's `userIds`, and `voteElsewhere` writes another member's vote straight to the store, as if sent from their own phone. The test should pin down several things:
- After the owner (id 3) taps "Sí", they are the only voter there.
- Once member 99 votes "No", the first bar reads 50.
- Member 98 votes "Sí" just before the owner taps "No", and afterwards "Sí" holds only 98 while "No" holds 99 then 3.

That last case fails under the old blind overwrite, because 98's vote would be lost.